When a user taps Buy or Sell on a stock detail page, the order page opens straight away, even for a stock the account is not allowed to trade in that direction. A sell-only counter, for example, still lands the user on a buy ticket that can only fail. Before the order page opens, the trade entry should check whether the account may trade that counter. If the check allows it, go on as asked. If it does not, show the existing "cannot trade" dialog, which offers the side that is allowed, such as Sell, and opens the order page on that side.

Today showStockSelector in MdTradeServiceImpl ignores the counterId it is given. It always routes to the stock chooser bottom sheet and reports the pick through mOnStockSelectListener. The stock-detail Buy button reaches this same entry point with a known counter and a direction. So a caller that already knows the stock either gets a chooser it does not need or goes straight on without any tradability check. The server's stock info already carries support_trade and restricted. TradableCheckHelper already has showUntradableDialog, which presents CheckTradableResultDialog and reports the side the user picks back through the callback. What is missing is the call from this entry point.

My plan is to branch on counterId. If it is non-empty, I show progress on the callback, fetch OrderApi.getOrderStockInfo(counterId), and dismiss progress when the result comes back. If the result says support_trade, I call onSelectStock with the counter, name and the stringified direction. If it does not, I pass restricted, the context, listener, counter, name and fragment manager to showUntradableDialog and let it drive the rest. When no counter is given, the chooser sheet stays as it is. I am reusing the helper rather than building a dialog here because the order page's own interceptor already uses that path, so the wording and the way the allowed side is handed back stay the same in both places.

There are edge cases. A null result is treated as tradable, because blocking on missing data would be worse than letting the order page decide. A failed request also goes ahead with onSelectStock, since the order page asks the server again and shows the failure itself. Retrying or showing an error here would make the user see it twice. Progress has to be dismissed on every path, or the spinner sticks. Direction is nullable, so I pass direction?.toString() and leave null as null. The method returns early after queuing the request, so the chooser is never shown as well.

The test should drive the real stock page against the fake backend. It should mark AAPL as restricted "1" and tap Buy. It should then wait for CheckTradableResultDialog and check that no DealStockActivity intent was started before the user answers. Tapping the Sell option should then open DealStockActivity with direction "2". The test teardown also resets ConfigManager2 so that config changes made by tests do not leak into the next one.